The home-screen widgets go stale while the app runs. When the subscription is refreshed, the widgets do not pick up its new expiry. Server ping results arrive without the widgets being redrawn. Network changes are picked up by the monitor, but nothing records them or passes them on to the widgets. As things stand, a widget can keep showing old expiry, latency or network information until some unrelated redraw happens. The widgets, and the journal for network changes, should follow these three sources live for as long as the matching startup job runs.

Today AppJobs.startup handles kind 0 by calling refreshServers and returning, and kind 3 by running connectionChecker().follow(). Kind 2 is not in this when at all. The Java AppStartupTask handles it by starting the network monitor and returning Unit at once. So nothing ever observes the server store's subscription flow, the checker's pings flow or the monitor's type flow. The data changes, but the widgets never hear about it.

My plan is to keep each source inside the startup job that already owns it. Kind 0 refreshes the servers and then collects store.subscription into a WidgetStateCollector built with mode 0. Kind 2 moves into Kotlin: it starts the monitor and collects networkMonitor().type into a WidgetStateCollector built without a mode argument. I take this to be the variant that journals network changes, but that is worth confirming. Because of that move, the kind 2 branch and its mention in the doc comment come out of AppStartupTask, so the kind is not handled twice. Kind 3 has a problem: follow() probably runs for the job's lifetime, so the pings collection cannot just come after it. I wrap both in coroutineScope and launch the pings collection into a WidgetStateCollector with mode 1 next to follow(). One more thing to check: these jobs now never complete. Callers that treated kinds 0 and 2 as one-shot need a look.

The collectors take the app as GodjiApplication, so I cast the Context. That only holds if startup always receives the application object, and I will verify that. A small private extension, collectInto, forwards each value to the collector's emit with a null continuation. That is acceptable only because those collectors' emit does not suspend, and the doc comment should say so. A test should check that a new subscription, ping and network type each reach the matching collector. It should also check that kind 3 still runs follow().